Every branch of the click handler's switch in AuditionClickListener starts by reading AuditionActivity.DEFAULT_MODE into a local variable that is never used. The five dead locals, named i2 through i6, clutter the handler, draw unused-variable warnings and suggest a dependency on DEFAULT_MODE that does not exist. Readers might wrongly think the mode affects playback or downloads. The handler should no longer contain these unused reads, and every click action must behave exactly as it does today.

Today onClick switches on the stored index i. Cases 0 and 1 toggle the top and bottom players, case 2 launches an AuditionJob on the IO dispatcher, case 3 starts a DownloadUtil download with an AuditionDownloadListener, and the default branch handles the other download. Each case begins by assigning AuditionActivity.DEFAULT_MODE to a fresh int local: i2, i3, i4, i5 and i6. Nothing in the visible bodies ever reads those locals again. Each one is only a copy of a static field, so it has no effect. I want them gone so the branches show only what they actually do.

The only thing to confirm is that reading DEFAULT_MODE does nothing else. If it were a plain constant, the compiler would inline it. If it were a field whose first access triggers class initialization of AuditionActivity, dropping the read could shift when that initialization happens. Here the activity instance is already live when its view is clicked, so its class is certainly initialized, and dropping the read changes nothing. The other option, leaving the locals with a suppression annotation, only hides the noise, so I prefer deleting them outright. DEFAULT_MODE itself stays, since other code probably uses it. Whether anything else still refers to it is worth a quick search, not something to assume.

Nothing else in the cases changes. That includes the null-parameter check on the activity, the checkNotNull calls that throw when a player is missing, and the pause-if-present logic before downloads. Behaviour tests should check that each index still does its job. Index 0 should toggle the top player and its play icon, and 1 the bottom. Index 2 should launch the job, and 3 and the default branch should start their downloads. Case 0 and 1 should still throw when no player exists.